In the seminal community list, fast scrolling sometimes shows the wrong tags on an item, or shows tags twice. This happens because a tag-loading task posted for a row's earlier item still runs after the row has been reused. Each row should show only the tags of the item it currently displays.

Right now bindTags clears the subscriptions LinearLayout. If the item has a non-empty note tag list, it then posts a lambda to itemView that calls addTagViews once layout gives the container a width. The post is never cancelled. When the RecyclerView rebinds a holder before that runnable runs, the old runnable still fires and adds the previous CommunityInfo's tags, either next to the new ones or into a row whose new item has no tags at all. Clearing the views does not help, because the stale work runs after the clear.

My fix is to keep the posted Runnable on the item view with setTag under R.id.subscriptions. I use that id simply as a convenient unique key. On each bind I read the tag, and if it holds a Runnable I call removeCallbacks before clearing the container. I do this before checking for an empty list, so a rebind to an item with no tags also cancels the pending work. The old task may already have run. In that case removeCallbacks does nothing and removeAllViews clears what it added. I want to keep the deferred post rather than add the views synchronously, because the tag layout needs a measured width. I need to check that nothing else already uses that tag key on itemView. A test should bind a holder twice in a row and confirm that only the second item's tags appear, including when the second item has no tags.